On the delete-account screen, two problems show up during server calls. When a request fails, the progress spinner stays up behind the server-error alert. When the OpenID link response arrives after the user has left the screen, the callback can crash. Both failure paths should clean up properly and leave the app stable.

In the `onFailure` callback, the code checks for a non-null `activity` and then builds an `AlertDialog` with `R.string.dialog_server_error`. It never dismisses the progress dialog, so the spinner stays on screen under the alert. I'll call `DialogUtil.ProgressDialogFragment.dissmisDialog(activity)` inside the existing null check, before building the alert. That way the dismissal reuses the guarded `activity` local.

The Retrofit `onResponse` for `Map<String, OpneIdLink>` passes the fragment's `activity` straight to `dissmisDialog`. It then goes on to read `response.body()!!["json_param"]`. If the fragment has detached, `activity` is null, and the dismiss call or the later work may fail. An early return when `activity` is null is the smallest fix, because nothing in that callback is useful once the screen is gone. A test should check both things: a failed request leaves no progress dialog showing alongside the alert, and a response delivered after the fragment detaches does not crash.